The deep-copy and bean-building code in the report element classes is cluttered with casts that do nothing, such as re-casting a value to the type it already has. This hurts readability and raises compiler warnings. It should be tidied without changing behaviour.

In `ItemGroups.fillDeepCopy`, each child in `getItemGroupsContentInterfaceList()` is deep-copied with the shared `copyArtifacts` and appended to the duplicate's list. The loop casts `duplicate` back to `ItemGroups`, but the variable is already typed that way, so the cast is pure noise. Dropping it changes nothing because `duplicate` is already declared as `ItemGroups`, so `getItemGroupsContentInterfaceList()` is reachable without the cast. The same redundant pattern appears in `ModelDataSources` and `DiscreteAttrMap`, and `Band` has a pointless local re-cast of the loop variable. I am cleaning those up together.

I keep the casts to `DeepCopyingElementInterface` and to `ItemGroupsContentInterface`. The list's element interface probably does not declare `deepCopy` itself, and `deepCopy` returns a general type. Removing those would mean giving `deepCopy` covariant return types or retyping the list, which ripples across many classes. That is out of scope for a tidy-up.

Behaviour must stay identical. Children are still new copies, not shared instances, and they are appended in source order after whatever the super copy left. A test should deep-copy an `ItemGroups` with several children and check the count, the order, and that each copied child is a distinct object.